The V2 checkout switch row wires three anonymous click handlers, on the left question icon, the right question icon and the name label. Each one only calls showMessageDialog(). The other checkout switch layout is moving to a shared, index-based listener class for these views, and the V2 row should follow the same convention. Users should see no change: tapping any of the three still opens the tip dialog.

Today initView() gives ivQuestion and ivRightQuestion each their own anonymous View.OnClickListener object that calls showMessageDialog(). The branch that shrinks tvName to 12f and hides tvPrice sets a third one on tvName. The other switch layout is being moved to CheckoutSwitchClickListener(this, n), with one index per view. I want this class to match, so I'll use a matching CheckoutSwitchV2ClickListener that takes the layout and an index: 2 for ivQuestion, 1 for ivRightQuestion, 0 for tvName. Those indices don't line up with the non-V2 class's numbering, and that's fine as long as each index routes to showMessageDialog(). The tvName listener is still set each time that branch runs, just as before.

showMessageDialog() is private, and the listener lives in a separate package, ui.checkout.click. So I still need to check how the listener reaches it, probably by widening visibility or going through an accessor. A test should tap each of the three views and assert that the message dialog appears with the current tip. It should also check that an unknown index doesn't crash.